The way MessageLogger splits the log file name into base path and extension, and what it does when the log file can't be opened, isn't spelled out. Multi-dot names, dotless names and the stderr fallback need explaining so future readers and maintainers don't misjudge them.

The split uses logFileName.lastIndexOf('.'), so only the final dot counts. "server.trace.log" becomes base "server.trace" and extension ".log". When dotPos is negative, logFileBasePath_ takes the whole name and logFileExtension_ is empty. Rotation later builds names from these two parts, so anyone touching it needs to know this. I'll put a short note beside the split with that example and the dotless case. A test could pin both cases, including that rotated names keep the base and extension as split here.

In the failure branch, CANNOT_OPEN_LOG_FILE goes to System.err and logFileWriter_ becomes a PrintWriter on System.err. The existing comment already says the writer is never null after init(). What it doesn't say is that the logger stays usable: as I read the code after the catch, isValid_ still ends up true. I'll state that next to the fallback, after re-checking that path, so no one assumes a failed open leaves the logger invalid. Behaviour stays as it is; only comments change.